MainActivity has fallen out of step with the helpers it relies on: the interstitial ad listener's close hook, the app-usage config check that decides whether to offer the remove-ads tips, and the Google subscription account-hold wrapper. The screen needs to use the current forms of these so it builds again. Behaviour must not change. Closing the back-home interstitial still destroys that ad and, once the screen is resumed, may offer the remove-ads tips. The account-hold prompt and purchase handling must still work for subscribers.

Today `normalAdListener` registers its close handling through `onAdClose`. That handler destroys the "back_home" ad, then waits in `launchWhenResumed` and launches `vipRemoveAdTipsLauncher` when `AppUseDataConfig.needShowVipRemoveAdTips()` is true. In `onCreate`, the account-hold observer calls `GooglePayAccountHoldWrap.getAccountHoldService()` three times: to observe VIP info, to show the pay dialog when `notificationType == 5` and the tips have not been shown yet, and to call `startPurchase` on every non-null emission. The listener's close hook is now `setOnCloseCallback`, and the config check is `showRemoveAdSubVip()`, so I switch to those. The rest of the close handler stays as it is.

For the wrapper, `accountHoldService` is a private property loaded through `AutoServiceUtil.load`. I could go through a getter function, but the simplest route is to make the property public and read it directly from MainActivity. It stays nullable. When no implementation is loaded, the `?.` chains still skip every call, just as before. It becomes a public `var`, so other code could reassign it. Each of the three reads in the observer could then in principle see a different value. I accept that for now, and I assign nothing to it here. Other callers of the old getter probably need the same update, and that still needs a look.

The tests should check that closing the interstitial destroys the "back_home" ad. The tips should launch only when the config check passes, and only after resume. An account-hold emission should show the dialog only when it has not been shown before. `startPurchase` should run for every non-null emission, and a null service should do nothing without crashing.